The PersonalCenterActivityTest helper that opens the user's own page still reaches into MainActivity's tab bar as a plain TabHost under the framework's android.R.id.tabhost id. That no longer matches how the main screen builds its tabs, so switching to the "MY" tab in the test breaks. The tests that start from the own page need to work again.

Today openOwnPage sets up MainActivity with Robolectric and waits for the test server to settle. It then finds the view with android.R.id.tabhost, casts it to TabHost and calls setCurrentTabByTag("MY"). After that it runs pending fragment transactions and idles the main looper. MainActivity now probably hosts its tabs in the app's own MyFragmentTabHost under R.id.tab_host. If so, the framework id lookup returns null or the wrong type, and the cast or the call fails before the "MY" fragment ever appears.

The fix is to look up R.id.tab_host and cast to MyFragmentTabHost. The TabHost import can go, since nothing else in the file uses it. I am assuming MyFragmentTabHost still exposes setCurrentTabByTag with the same tag-based behavior, and that the tab tag is still "MY"; both need a quick check in that class and in MainActivity. The rest of the helper stays as it is. The existing tests that go through openOwnPage serve as the check: they should reach MineFragment and PersonalCenterActivity without a ClassCastException or NullPointerException.